SenderAdapter's click, long-press and selection-changed callbacks are typed with the project's own one- and zero-argument function interfaces. Across the app the same idea appears under several such names. Callers that pass lambdas or LambdaBase subclasses should be able to wire them in directly through the standard Kotlin function types, so that every callback-taking class agrees on one contract.

Today SenderAdapter holds onItemClick and onItemLongPress as Func1<SenderDto, Unit> and onSelectionChanged as Func0<Unit>. The constructor takes those same types. Other classes in the project use different local equivalents for the same shape, such as Function1Base, zy0 and Callback0. Because of that, a lambda class written against one of them does not fit a parameter typed with another. MessageRecoveryFragment builds OpenSenderDetail, SelectionChanged and ConfirmDeleteSender for this adapter, and it is moving those classes over to kotlin.jvm.functions.Function1 and Function0. The adapter has to accept exactly those types, or construction stops lining up.

I'll change the three fields and the constructor parameters to Function1<SenderDto, Unit> and Function0<Unit> and import them from kotlin.jvm.functions. I won't add adapter shims around the old interfaces, since that would keep two callback contracts alive. Invocation sites inside the adapter probably call invoke() already, and that method exists on the Kotlin types, so the bodies should compile unchanged. I still need to check how each callback is called. The remaining users of Func0 and Func1 need a look before those interfaces can go. A test should build the adapter with Function lambdas and confirm that click, long-press and selection changes each call the right callback.